The music-tab card test only proves that clicking a card calls back into a stub listener with the right flow and item ids. It never checks what the app actually does on a click. A card could be wired to the wrong screen, or to none, and the test would still pass. I want the test to click every card in every flow of the music tab, using the app's real click handling, and assert which screen opens and which resource it receives. That way broken navigation from the music tab gets caught.

Today the test loads the music tab from the test server and builds a `TypeAdapter` for each `ResourceFlow` card. It binds the items through a `FlowBinderRegistry` built with a null from-stack, passing a hand-written `ResourceActionListener` whose `onItemClick` records "flowId/resourceId" into a `clicks` list. It then clicks every row and compares the list. So it covers binder selection and click routing, but the listener is a stub. The navigation the user actually sees is never exercised.

I want to drive the clicks through the registry's own listener, via `registry.createListener()`, and observe the result: the activity started. The real listener will probably use the from-stack when it launches a detail screen, so a null one is no longer good enough. I will pass `FromStackUtil.fromStackOf(FromStackUtil.homePageFrom())`, which is a realistic home-page origin. Because the same registry instance has to both bind the items and supply the listener, I keep it in a local for each flow rather than building it inline. The stub listener field and the `clicks` list become dead, so they go. A local `opened` list replaces them.

After each `performClick` I read `shadowOf(activity).getNextStartedActivity()`. That call consumes the queue, so each click is paired with exactly the intent it fired. If a card starts nothing, the intent is null and the test fails right there, which is the behaviour I want. I reduce the component's short class name to its bare simple name with a regex, so package layout does not matter. I pair that with the id of the `OnlineResource` in the "resource" extra, which checks that the right item travels with the intent and not just the right screen.

The expected list must keep the flow order and the in-flow order. Songs should open `ExoPlayerActivity`, albums `AlbumDetailsActivity`, playlists `PlayListDetailsActivity`, artists `MusicArtistDetailsActivity`, and publishers `PublisherDetailsActivity`. Some resources, album_summer, artist_asha and playlist_chill, show up in more than one flow. Each of them must open the same screen no matter which card style hosts it, and the ordered assertion pins that down too. I will rename the test so it describes the new claim, that cards bind in their flow's style and open what is clicked.